EmitOneSignalAction, the suspend block that writes the Long value 1 under an event key, is typed against opaque, unclear types (b0.e_2, b0.b_2) and a raw Function2. Neither readers nor the compiler can tell that it works on the DataStore preferences API. It should be expressed in terms of the real DataStore preference key and mutable preferences types, with the same behaviour, so that callers and maintainers can use and check it safely.

Right now the class stores its key as b0.e_2, casts the invoke argument and the stored preferences to b0.b_2, and writes by calling an opaque method d with a boxed new Long(1L). The comment says this writes the Long 1 under eventKey, and the shape matches DataStore's edit block. So b0.e_2 is probably Preferences.Key<Long> and b0.b_2 is probably MutablePreferences. I'll use androidx.datastore.preferences.core.Preferences.Key<Long> for the field and the constructor, cast to MutablePreferences in invoke and invokeSuspend, and write with set(eventKey, 1L). Autoboxing handles the value, so the explicit new Long is no longer needed. I'll parameterise Function2 as <Object, Object, Object> to keep the erased invoke(Object, Object) signature that the coroutine machinery calls. Narrowing it further would conflict with the invoke override.

Behaviour should stay the same. ResultKt.throwOnFailure still runs first, so a failed resume writes nothing, and Unit is still returned. Callers that build this lambda with the old key type must now pass a Preferences.Key<Long>, and those call sites still need a look. Other files are moving the BaseActivity hierarchy to typed generics in the same pass. A test should edit a preferences store with this block and assert that the key then reads 1L.